In the personal-B test, after switching to the fourth tab, the wait only checks the refusal-reason text on the first row. That row may still belong to the previous tab. The test should first confirm that the list really shows the "审核失败" (failed review) state, and only then check the reason and the modify button.

After `tabs.getTabAt(3).select()`, the test waits until `row0(mine)` has `tvRefuseReason` equal to "失败原因:电话不对". That one condition does two jobs: it is the sync point and the assertion on the reason. The earlier loop syncs on each tab by waiting for the `work_type` label to match, so this step breaks the pattern. Adapter refresh timing may be what lets a stale or recycled row satisfy the wait. Either way, a failure shows up as an opaque timeout rather than a message that says which field was wrong.

I'll keep the sync consistent with the earlier loop: wait on `work_type` equal to "审核失败", then assert the refuse reason with `assertEquals`, so a wrong reason gives a clear mismatch. The modify-button check and the click on it that starts the edit intent stay as they are. I'm not changing any other test code. The test should pin down that the failed tab's first row carries both the status label and the reason.